The profile screen's updater, which fills the header, badges, CP score and entry SVGA once member data arrives, no longer builds against the current activity, binding and model APIs. It refers to a username view, badge tier lists, the CP value, the adapter render helper and the launch SVGA extra under names or call styles that do not match what those types now expose. It also reaches activity members that are private. Bring it back in line so the module compiles and the profile header, badge rows, CP text and SVGA playback behave as before.

Right now UserHomeUpdater sets the banner data and applies the name style to mBinding.userInfo.uid. It builds badge tiers with member.createFromMember() and reads longBadges and largeBadges. It renders both badge lists through a static DslAdapter.render(adapter, renderer). It formats memberCpVo.cpValue through a formatCompactCount() extension on the value. It plays the member's piaoSvga only when trySvgaUrl.value is blank and a member is present. Those names and call forms no longer match what the project offers. On the activity side, infoAdapter, tabAdapter and trySvga are private, and trySvga is a plain lazy String?, not a holder with a value.

I want to keep the logic as it is and only retarget the references. The name style goes on usernameView.uid. createFromMember becomes a top-level call taking the nullable member, as the rank renderer now calls it too, so a null member still yields empty lists. The tiers are read as basic, long and large. The adapters render through their own render method. The CP text uses score with formatCompactCount(value). The SVGA guard checks trySvga.isNullOrBlank(). Renaming things back on the model side would ripple through other callers that already use the new names, so adapting this file is the smaller move. The activity has to expose infoAdapter, tabAdapter and trySvga as internal, because the updater is a separate class in the same module.

Behaviour must stay put. Large badges that are empty still move the long row into their margin. A missing score leaves the previous CP text. A blank or null trySvga with a loaded member still triggers playSvga. A test should pin down those three cases and the visibility of badgesSection, badges and largeBadges for empty and non-empty lists.